Every Robolectric activity test that needs a signed-in user copies the same setup: build a user with id 7 on the static user field, cast the application, clear its car list. Each new test class copies it again, and any drift leaves state leaking between tests. I want one shared way to sign in with an empty car list that every activity test uses. Separately, the orders screen's "server error shows the empty view" test should wait for the real effect of the error response, so it cannot pass before the response is handled.

Today the orders activity test's setup assigns a fresh UserInfo with id 7 to AppRequestInfo.userInfo. It casts RuntimeEnvironment.getApplication() to AppRequestInfo, clears carInfos and adds one car. OrderPaymentActivityTest and UpkeepLoginActivityTest do the same, and the new ViolationAddInfoActivityTest would copy it a fourth time. I'm putting that sequence in a single test helper in the home package. It signs in the user, empties the car list and returns the application, so this file's setup becomes one line that adds its car to the returned app's carInfos. The imports for AppRequestInfo, UserInfo and RuntimeEnvironment then drop out of this file. I prefer a helper that returns the app over a base test class, because UpkeepLoginActivityTest keeps the returned app in a field while the others only add a car, and a plain call fits both.

The error test currently waits for no_show to become visible, then asserts that the list is gone. If no_show can already be visible before the request finishes, probably because of its layout state, the wait returns at once and the check on the list races the response. So I'll flip it. The wait is for the list to reach GONE, a change only the error handling should cause, and then the test asserts that no_show is VISIBLE.

The test should pin down that a code-2 response leaves the list hidden and the empty view shown. The other test classes need the same setup swap, and the helper must clear the car list every time so earlier tests leave no cars behind.